In the default branch of DnsTask's dispatch, the code that purges expired DNS cache rows and reloads the in-memory map is hard to follow because of its local variable names. The cast DnsCache target is called `order`, and the cache lifetime read from the DnsConfig is called `decrementedTimeout`, though nothing is decremented. Readers checking the expiry cutoff or the map updates keep misreading what these values are. The locals should carry names that say what they hold. Behaviour must stay exactly as it is: the same rows deleted, the same map contents, the same log output.

The default case casts `target` to DnsCache and `payload` to DnsConfig. It takes the HostDbHelper from the cache's `hostDb` and computes a cutoff: the current time in seconds minus `TimeUnit.SECONDS.toSeconds(1)` times the configured `cacheTime`. It deletes rows older than that and logs the delete count. It then reads the remaining rows and puts each one with a non-null `cacheKey` into the cache's ConcurrentHashMap. A second list of entries has its keys removed from the map and its rows deleted through `deleteRecords`. The remaining map size is logged at the end. All of that is sound. The trouble is only the names. `order` suggests some request or sort order, not a DnsCache. `decrementedTimeout` suggests a value that counts down, when it is simply `config.cacheTime` copied unchanged.

I am renaming the cast target to `dnsCache` and the lifetime local to `cacheTime`, which matches the field it comes from. `cacheTime` also already appears in the nearby comment explaining the cutoff, so the comment and the code will finally use the same word. Every use of `order` has to follow: the two HostDbHelper casts, the map put, the map remove, the `deleteRecords` call and the size log. Missing one would not compile, since `order` would no longer exist, so the compiler catches any stragglers. The comment above the delete already describes the arithmetic in terms of cacheTime and stays accurate. I am not touching the redundant `toSeconds(1)` factor or the repeated casts to HostDbHelper. Changing those would go beyond a rename and risk a behavioural difference, and the comment explicitly documents the multiplier.

No logic changes, so the edge cases stay as they are. A failed delete still leaves `delResults` at -1 in the log. Null cache keys are still skipped for both put and remove. Rows with a duplicate key still leave the later row in the map. The new names are locals inside this case block and do not shadow anything the case uses. That should be rechecked once against the rest of the method, where `db`, `db2`, `list` and `list1` are already declared.

A test for this default branch would seed the host database with rows on both sides of the cutoff. It would then confirm that only rows whose time is below now minus cacheTime are deleted, and that the map holds exactly the surviving entries with non-null keys. It should also confirm that entries in the second list are removed from both the map and the database. Such a test passes identically before and after the rename, which is the point.